The SDK starts only the network adapters that the caller explicitly lists. The app's real networks (GroMore and Kuaishou splash and reward adapters) are never started by default. New configs should start the app's networks without being told, and test setup must keep those networks alongside its own test networks.

Today a fresh AdConfig.Builder has an empty keywords list. HulkSdkTest.start replaces it through setKeywords with the unknown name, TestNetwork, InterstitialNetwork and RewardNetwork. Once the builder's keywords default to the app's NETWORKS list, calling setKeywords in the test would probably drop the GroMore and Kwad adapter names. The new adapter test relies on HulkSdkTest.start, so its networks would never start.

So in start I build the builder first and add the test names to its existing keywords list instead of replacing it. That way both the app's adapters and the test networks are registered. The excluded keyword for UnsupportedNetwork and the false flag stay the same. The SDK starts once per process, so every test has to start it with this same combined list. The no.such.Network entry should still be skipped quietly. Tests should pin down that the Kwad and GroMore splash and reward ads load and show through the wrappers.